When posting a comment fails (for example, the database rejects the write), the "Adding Comment" progress dialog stays up forever and cannot be cancelled, so the user is stuck with no way to go back or retry. A failed write, whether of the per-symbol copy or the global "comments-all" copy, should close the dialog and tell the user the comment was not added, with the reason. The form should stay open so they can try again.

Today AddCommentActivity shows a non-cancelable dialog and writes the comment under databaseReference.child(key), first under its symbol. Only in that task's success handler does it mirror the comment into the global list, and only the inner success handler dismisses the dialog and finishes. Neither task has a failure listener, so any rejected write leaves the dialog up with nothing to close it. The dialog's own comment even says only the nested success handler dismisses it. I'll build one OnFailureListener, declared final so the anonymous listeners can use it. It dismisses the dialog and shows a long toast with "Comment not added: " plus the exception message. I attach it to both the outer and inner setValue tasks instead of writing two separate handlers, so both failure paths behave the same. The activity does not finish on failure, so the entered text stays and tapping the button again rewrites both copies.

EditCommentActivity has the same nested-write shape and gets the matching treatment with "Comment not updated: ". A test should deny access to "comments-all" so the second write fails, then also to "comments" so the first fails. In both cases it checks that the dialog is no longer showing, that the latest toast reads "Comment not added: Permission denied", and that the activity is not finishing. I'll also update the dialog comment to mention the failure path.